The result chart screen duplicates the general web page screen. It inflates the same web layout, wires its own back button, turns on JavaScript and handles back navigation inside the page, all on its own. The two can drift apart. The chart should open in the shared web page screen, titled "Result Chart", and show the selected market's chart URL, so both screens behave the same.

Right now ResultChartActivity is a plain AppCompatActivity. It inflates ActivityWebBinding, sets mainTitle to "Result Chart", hooks backIv to onBackPressed, enables JavaScript on a bare WebViewClient, loads SharedData.resutlChartUrl, and overrides onBackPressed to step back through webview history first. WebActivity already presents a titled page from its "title" and "link" extras, so this is a second copy of that behaviour. I'll make WebActivity open so ResultChartActivity can extend it. Before calling super.onCreate, I put "title" and "link" on the incoming intent, and WebActivity's own setup then reads them. I prefer this to having callers start WebActivity with extras because the chart buttons probably target ResultChartActivity by class. Subclassing keeps those callers as they are.

The extras have to be set before super.onCreate runs, or WebActivity reads nothing. A test should start ResultChartActivity with a chart URL in SharedData and check the title, the loaded URL and that back goes through the page's history first.